The coupon float view's countdown shows 00:00:00 whenever more than a day is left on the coupon. Under a day it counts down correctly, but longer times look expired. This misleads users about coupons that are still valid. The countdown should show the real remaining time in the same three-field hours:minutes:seconds display, with whole days counted as extra hours. For example, 1 day 2 hours 3 minutes 4 seconds should read 26:03:04.

When `d > 0`, the formatting branch builds a zero-padded day field, then hours, then minutes, each followed by ":". It never appends seconds, so the string ends in a trailing colon. Kotlin's `split(":")` keeps the trailing empty element, which gives four parts instead of three. The `size == 3` check therefore fails, `setDoingText` is skipped, and the fallback shows 00:00:00. The branch under one day produces three fields and works.

I could add a day field to the display, but `setDoingText` takes a three-element array and the view probably has three slots, so that would spread into the layout. I'll fold days into hours instead: append `d * 24 + h` unpadded, which is already at least 24 in this branch, keep the padded minutes, and add the padded seconds that are missing today. The string then always splits into exactly three fields, and the comment at the `size == 3` check should say so. One edge case is the hour field going past two digits once more than 99 hours remain, a bit over four days. The view's width for that field still needs a look. Tests should check that exactly one day gives "24:00:00", that 1d 2h 3m 4s gives "26:03:04", and that a time with zero seconds ends in "00", not a colon. They should also confirm that times under a day format as they do now.